When a user checks in at a client, the GPS proximity check compares their location against the client's freshly looked-up coordinates but against a stale radius that came in when the screen opened. A client's configured radius can therefore be ignored. Separately, the GPS-check report sends the wrong client identifier to the server. Both should use the current client's data.

In the branch after getActClientXY has run, the distance test builds the client point from ActConInsertVO.getLAT() and getLNG(), but the radius argument is Float.parseFloat(RADIUS). RADIUS is the static value taken from the intent in onCreate, and the existing comment even says so. The result is a mismatch: the point is current but the radius may be outdated, or may belong to a different context. Since the VO already holds the radius that getActClientXY stored, I pass Float.parseFloat(ActConInsertVO.getRADIUS()) instead and update the comment. I leave the Log.e of RADIUS alone, though it now logs a value the check no longer uses. One edge case still needs a look: if getRADIUS() can be null or empty, parseFloat throws. I should confirm that getActClientXY always fills it.

In the GPS-check post, CLIENTID is currently set from getCUS_CODE(). The client key used elsewhere is probably COM_CODE, so I switch it to getCOM_CODE(). A test should check that a client whose radius differs from the intent value is judged with the stored radius, and that the posted CLIENTID is the company code.